The string callback interface used by the selection dialogs names its method `callbackEvnet`, which is a misspelling. So do several other identifiers across the app. Fix the callback method to `callbackEvent` wherever it is declared, invoked or implemented, so the code reads correctly and is easier to search.

`FragmentMenuFind` implements `IConfirmCallbackEvent` twice, as anonymous classes. One takes the tapped category action and the other takes the chosen search word. Both override `callbackEvnet`, and the comment in `makeSelectionParams` refers to that same misspelled name. The interface method is being renamed to `callbackEvent`, and `SelectionDialog` and `SelectionStateDialog` now call the new name. Because of that, every implementer has to rename its override in the same step. If one is left behind, its `@Override` stops compiling. Without the annotation, the build would still fail, because the class would leave `callbackEvent` unimplemented. I'm renaming rather than adding a default forwarding method, because a shim would keep the typo alive.

The bodies stay exactly the same. Only the method name and the comment change. Other implementers of `IConfirmCallbackEvent` in the project still need a look, and a project-wide search for `callbackEvnet` should come back empty. There is nothing behavioural to test. A successful build, plus a quick check that tapping a category still updates the search type, is enough.